The anonymous profile fragment builds its ProfileViewModel with a creation-extras supplier imported from the `purchase` package. It should use the same lazy-backed extras producer that the other profile, subscribe, scan and program fragments now use. Having profile code reach into `purchase` for a generic view-model helper is confusing.

Right now AnonymousProfileFragment's constructor creates an unsynchronized lazy (LazyThreadSafetyMode.NONE) around a LazyLambda. It passes that lazy to `i_2.m` together with a ViewModelStoreSupplier, a `purchase.DefaultFactorySupplier(lazy, 1)` for the creation extras, and a ViewModelFactory. The extras helper is not purchase-specific at all. The sibling fragments (Global, Event, TracxPlusSubscribe, ScanQr, ProgramBottomSheet) are switching to `extras.LazyExtrasProducer`, so this fragment should follow and stay consistent.

I'm swapping the class and the import only. I keep the same lazy and the same variant index 1, so the dispatch case that produces the extras stays identical. The store supplier, the factory and the page-change callback stay as they are. I still need to confirm that LazyExtrasProducer's case 1 does the same thing DefaultFactorySupplier's case 1 did, since the other fragments keep their own indices (0, 2, 3, 14, 15). A test should check that ProfileViewModel still resolves from this fragment with the fragment's default extras, and that it shares the lazily resolved owner.